The shared image cache is unsafe under concurrency. ImageLoader writes drawables into it from a background thread while screens read from it on the UI thread, and two threads can race on first use of getInstance. The cache should behave correctly when accessed from several threads at once.

Right now ImageCache keeps a plain HashMap<String, Drawable> that every caller shares. The comment in the code says every caller shares the same map. A plain HashMap gives no guarantees under concurrent put and get: reads can be stale, and a resize that overlaps a write can corrupt the map. getInstance is also an unsynchronized lazy check. Two threads arriving at the same moment can each see null and build separate instances, so one thread's cached images would disappear.

I'll declare the field as Map and wrap a HashMap with Collections.synchronizedMap. That is the smallest change and it keeps the existing get and put calls working. A ConcurrentHashMap would rule out null keys or values, and I'd still need to check whether any caller stores those, so I'm not using it. I'll make getInstance synchronized rather than use double-checked locking, because the lock costs almost nothing here. Compound check-then-put sequences would still race under a synchronized map, but the worst outcome is probably a duplicate load, and that is harmless. I still need to check whether anything iterates the map, since that would need an explicit synchronized block.